SearchFilterManager now lives in the com.galvedex.android.home.search.filter.manager package and no longer sits under com.galvedex.android.re.ui.homes. Files that still import it from the old location will not compile. Every place that uses it needs to point at the new package so the build works again.

This file imports SearchFilterManager from com.galvedex.android.re.ui.homes, next to HomeUpdateManager, HomesListAdapter and HomesListFragment. The class has moved to com.galvedex.android.home.search.filter.manager, so that import no longer resolves. The fix is to point the import at the new package. The class keeps its simple name, so the code that uses it can stay as it is. I'm keeping the import where the old one sat rather than reordering the block. I'm not adding a wrapper or alias back in the old package, because that would keep the stale location alive and split where the class is meant to live.

The homes package file that used the class without an import now needs an explicit one too, since the class is no longer in the same package. Other callers across the project probably need the same update, so I still need to search for any leftover references to the old path. No behaviour changes. The real check is that the project compiles, and existing tests of the filter screen should pass as they are.